When a viewer opens a live room from a link-mic invite, the invite is acted on correctly the first time. If the watch page is later recreated, for example after a configuration change or process restore, the same invite is handled again, and the viewer sees a stale link invitation. An invite should be handled once per fresh open of the page.

Right now the fragment reads the MsgLinkInviteBean from its arguments under WatchDetailActivity2.KEY_INVITE. Whenever it is non-null, the fragment calls linkWatchManager?.onLinkInvite(invite). Arguments survive fragment recreation, so every restore re-runs that path and re-triggers an invite that was already dealt with. The KEY_APPLY branch has the same shape, but the complaint is about the invite, so I'll leave applyLink alone and check it separately.

The cleanest signal for "first creation" is savedInstanceState being null where the arguments are read. I'll capture that in a fragment field and, when an invite is present, consume it at most once, clearing the field as it is used. I prefer this to removing the key from the arguments, since the invite may still be needed for branching. I'll keep the invite-present check outside the guard so a restored fragment with an invite never falls through to applyLink. A test should recreate the fragment with an invite argument and assert onLinkInvite runs only on the first creation.